In MainActivity, the public field `isRecording` is an int that holds three states: 0 idle, 1 recording, 2 paused. Its name reads like a yes/no flag, so checks such as `isRecording == 1` are easy to misread. The field should get a name that matches the three-state value, with no change in behaviour.

Today `isRecording` is a public int on MainActivity. Its comment already says 0 is Idle, 1 is Recording and 2 is Paused. The record button's click handler branches on it: at 0 it starts recording to `pathRoot + "record.mp3"`, at 1 it pauses, and otherwise it resumes. The `is` prefix suggests a boolean. A reader could easily take "not recording" to mean idle, when it can also mean paused. I'll rename it to `recordState`, which says it is a state value. Turning it into an enum or named constants would be clearer still, but that is a bigger change across every writer and the tests. A plain rename keeps the same values and logic.

Since the field is public, every outside user must be updated too. HanderRecord sets it in its message cases and its class comment mentions it. TestHelper and MainActivityTest wait on and assert its values. Other references probably exist, so I'll search the project for any left over. The existing tests should pass unchanged apart from the name. They check the full 0→1→2→1→0 sequence and the error paths that return to 0.